In the Sina share screen, the field that records whether the face (emoticon) grid is open is named `pendingIndex`. The name suggests a list position, not an open/closed flag, which misleads anyone reading the listeners and the handler. It should be renamed to say what it holds, with no change in behaviour.

The int on SinaShareActivity only ever holds 0 or 1. Case 4128 in ShareResultHandler2 sets it to 1 when it shows faceGrid. HideLayoutClickListener, InputToggleClickListener and this topic-insert listener check it and set it back to 0 when they hide the grid. Nothing treats it as an index, so `pendingIndex` is just a misleading name. I'm renaming it to `faceGridState` and keeping it an int. Turning it into a boolean would read better, but it would touch every comparison, and I want a pure rename with no effect on behaviour.

Every reader and writer has to move together: the field declaration, the handler case, the three listeners, and the comments that name the field. I should search the project for any other use of `pendingIndex` before I finish. A test should confirm that the face-grid open/close flow and the topic insertion under 140 words behave exactly as before.